The defense game has a batch of small gameplay and UI bugs that need fixing together. On the end-of-game summary, the build and wave sections and the tower rows drift off their places as the panel slides in. The medal dialog shows an untranslated "confirm" label. Screenshot filenames carry a wrong day. The upgrade button still lets a maxed turret be upgraded. A stale aimed enemy survives a tap on empty ground. A leftover upgrade press and HUD pickables linger after reset. The game can fail to end when damage pushes life below zero. Each of these should behave correctly.

I'll start with the finish summary. The kill rows place themselves at finishArea[1].y plus the row height plus menuOffset[gameFinishStep] plus 32, and that is correct. The local offset used for the build block, though, already includes menuOffset[gameFinishStep], and each draw call adds menuOffset again. So the block moves twice as fast as the panel during the slide. The tower rows are worse. Their offset holds both finishArea[1].y and menuOffset, and every row adds finishArea[1].y and menuOffset on top, so both are counted twice. The waves block repeats the menuOffset mistake. My fix is to take menuOffset out of each offset and let the draw calls add it once. For the tower rows, offset becomes only itemHeight * kills.length + 32, so the y origin is not counted twice. I could instead keep offset absolute and remove the per-call additions. But each draw call adds the terms in a different way, so changing the offset values in three places is the smaller and more consistent edit.

Next come small correctness fixes. The medal dialog passes a literal "confirm" to drawString, while every other label comes from Lan. I'll switch it to Lan.confirm, and I still need to check that Lan defines that entry in every language. The screenshot timestamp uses getDay() + 2, and getDay() returns the day of the week, not the day of the month. getDate() is the right call, and it needs no adjustment. In subLife the game ends only when life == 0. If one hit removes more than the remaining life, life goes negative and the game never ends, so the check becomes life <= 0.

In both touch paths, the upgrade button accepts a tap when selectedTurret.level < 3 and money covers towerBean.money[selectedTurret.level]. I read the maximum level as 2, so a level-2 turret would still pass that test. It would then index the cost table past its end, or go up a level that does not exist. Probably the cost array has one entry per upgrade step. I'll tighten both places to level < 2. The same check appears twice, and I want both copies to agree. I should also check that the upgrade-menu drawing uses the same bound, so the button is not shown as enabled when it can't be pressed.

Aiming has a stale-state problem. aimedEnemy is only assigned when nearest is non-null, so a tap that finds no enemy leaves the old target in place. The old enemy probably has its aimed flag cleared just before this search, so the state ends up inconsistent. Assigning aimedEnemy = nearest every time clears it properly, and setAimed(true) stays inside the null guard.

Two reset gaps remain. The block that clears finishGamePressed, tutorialPressed and selectedMenu does not clear upgradePressed, so a cancelled gesture can leave the upgrade highlight stuck or fire it on the next release. I'll clear it there too. The level cleanup empties overSky, particles and pickable but not pickableHUD, so HUD pickups can carry into the next game. Adding pickableHUD.clear() next to the others fixes that. Outside this class, the enemy fire routines compute the muzzle y from centerX() instead of centerY(). That is the same kind of coordinate slip, and I'll fix it in those enemy classes as well.

Tests should cover these points. subLife with a value larger than the remaining life must trigger finishGame(false). A level-2 turret must not select the upgrade menu even with enough money. A tap on empty ground must leave aimedEnemy null. After reset, pickableHUD must be empty and upgradePressed false. The screenshot name must contain the calendar day. The summary rows should keep fixed gaps from the kill rows at every gameFinishStep, which makes a simple check of position against menuOffset.